When I share a file to the disk from ShareToDiskActivity, the transfer history records the wrong folder. It stores the copy-paste temporary upload path instead of the folder I chose. The history entry should show the destination I actually picked, so I can find the uploaded file later.

ShareToDiskActivity builds a TransferHistoryInfoBean after the share. It records task type 1, the current device SN and the current time. For the path, though, it calls CopyPasteInstance.getInstance().getmTempUploadPath(). That value belongs to the copy-paste singleton and is not the destination picked in this screen. It may be stale from an earlier copy or cut, or never set at all. So the history can point at an unrelated folder. The activity already holds uploadPath, the chosen target, so the fix is to record that instead. I also reword the comment so it no longer describes recording the temporary path.

The other bean fields stay the same. Copy-paste in other files now goes through CopyPasteInstance.pasteFileNodes, so leaning on its temp upload path here is less sensible than before. I should still check whether anything else reads getmTempUploadPath. A test should share to a chosen folder, with a different temp path set on CopyPasteInstance. It should then check that the stored history path equals uploadPath, with task type 1 and the device SN.